The product group adapter doesn't compile. It still imports ProductGroup, Product and Setting from the old `model` package. It also reads settings through `getInt()`, which the shared Setting class no longer offers. The adapter should build against the current model package and setting accessors, so the group buttons keep their configured height, font size and transparency.

Right now ProductGroupAdapter imports `model.ProductGroup`, `model.Product` and `model.Setting`. The other model import around them already comes from `app.model`, namely LicenseManager. In `loadItems()` it reads COMMAND_BTN_HEIGHT, RECEIPT_FONT_SIZE and TRANSPARENCY with `getInt()`. The sibling adapters have the same problem: ProductGridAdapter, ProductVariantAdapter and GroupGridAdapter. GroupGridAdapter even uses an unclear `D()` accessor. The new MainActivity imports its model classes from `app.model`. So I'm moving these classes onto the `app.model` types and `getIntValue()`, with `getValue()` for string settings like CURRENCY.

I'm keeping `loadItems()` as it is and only changing the accessor names. That means the same values are read at the same point. The alpha formula `255 - transparency * 2.55` and the icon size of button height minus 20 dp stay unchanged. I'm not adding compatibility shims in the old package, because that would only prolong the split. Other callers of `getInt()` or `model.*` probably still exist, so I'll grep the project. A small test should check that the adapter picks up the configured height, font size and alpha after loading.